The Enter-key actions on the high and low alarm fields of the series format dialog are bound through classes called SeriesFormatDialogClosure3 and SeriesFormatDialogClosure4. Those names say nothing about what the actions do, which makes the dialog harder to read and maintain. They should be renamed after their purpose.

In SeriesFormatDialog, pressing Enter in highAlarmField or lowAlarmField looks up the "check" key in the input map. That key maps in the action map to an instance of SeriesFormatDialogClosure3 or SeriesFormatDialogClosure4. Each class is an AbstractAction holding a reference to the dialog. Going by its doc comment, each one beeps and selects invalid text, or commits valid text. The numbered names give no hint of which field a class serves or what it does, so a reader has to open each file to find out. I'll rename them HighAlarmFieldCheckAction and LowAlarmFieldCheckAction, after the field and the "check" key they are bound to.

This is purely a rename. The constructors keep taking the dialog, the bodies stay the same, and so do the key bindings. Each class moves to a file with its new name, and the two constructor calls in the dialog get updated. Any other reference to the old names should probably be searched for, since this one file can't rule them out. A compile confirms the rename. A test, if any, should check that Enter on each field still commits or rejects as before.